When a bubble has a non-zero id, the drawable callback currently runs on the background bubble thread. Callers usually apply the drawable to views, which must happen on the main thread. If loading throws, the callback is never called at all. The callback should always run on the main thread, and a load failure should fall back to the default bubble drawable.

Right now, for a non-zero bubble id, BubbleUtils submits a task to executor, and that task calls function(loadBubbleDrawable(bubble)) directly on the bubble thread. The existing comment even warns about this. Any caller that sets a background on a View or TextView inside the callback is touching UI off the main thread. There is a second problem: an exception from loadBubbleDrawable is thrown inside the task. The outer try/catch only covers submitting the task, so the callback is silently lost. I'll keep loading on the executor so the main thread stays free. Inside the task I catch exceptions from loadBubbleDrawable, print them, and fall back to getDefaultBubbleDrawable(). Then I post function(drawable) to a Handler on Looper.getMainLooper() and update the comment to match.

The zero-id path still calls function synchronously on the caller's thread, so the threading contract now differs between the two paths. Callers are probably on the main thread already, but that needs a look. The path where submission fails is unchanged. A test should check that the callback runs on the main looper for a non-zero id. It should also check that a throwing load still delivers the default drawable.